Ad unit IDs and ad on/off flags are read through the general-purpose preference helper in every screen. They should be read through one dedicated ad-settings access point instead. The thank-you screen's native ad lookup needs to follow that same path, with keys, defaults and behaviour unchanged.

In the thank-you screen, the ad card logic checks WelcomeScreenActivity.admob_ads_on. When it is "true", the code reads the "NATIVE_ADS" unit id from PreferenceHelper.getString with an empty default, hides ad_card and passes the id to AdManager.Admob_Native. The same read pattern appears in the welcome screen, home screen, sticker picker, collection screens and AppOpenManager. All of these now go through AdPrefs.getString, so this file should too. It would be odd for it to be the only caller left on the old helper.

I keep the call shape the same: the activity as context, the same key and the same "" default. That way the Admob and Qureka branch order and the visibility handling stay as they are. I need to confirm that AdPrefs reads the same storage that the flags are written to. If it does not, the native ad id would come back empty. I also need to check the imports. A test should confirm that when the Admob flag is on, the stored "NATIVE_ADS" value still reaches Admob_Native.